The interface that callback classes implement for list item taps and load outcomes is named `ValueCallback2`. The name says nothing about what it is for. Rename it to something that describes its role, and update every implementer and every field typed by it, so readers can tell what these callbacks do.

`FavoriteProductCallbacks` implements `LoadListener`, `ItemListener`, `ValueCallback2` and `LoadingCallback`, and it imports the interface from `app.barcode`. Many other classes follow the same pattern: `MembershipCardListener`, `FeatureListCallback`, `VelvaZaCallback`, `CategoryListener`, the favorite event and article callbacks, and `DeliveryListCallback`, whose `onValues(id, type, number)` navigates to an item. The name `ValueCallback2` only says "a second value callback," so it hides that role. I am renaming it to `ItemNavigationCallback` and keeping the same package and the same method. That keeps the change a pure rename with no change in behaviour, and the compiler will catch anything I miss.

The interface declaration itself has to change, along with every import and `implements` clause. Adapter fields typed by the interface also change, such as `RankingAdapter.loadingListener`, `ArticleCategoryAdapter.listener` and `FeatureAdapter.listener`. Comments that mention the old name need updating too, like the one on `ProductListAdapter2.checkedState`, which is cast to this type in mode 0, and the region marker in `DeliveryListCallback`. I also need to grep for any remaining textual references. No new test is needed beyond a successful build and the existing behaviour staying the same.